The channel tests register handlers through `A5.p` and type the text-processing result as `platform.MethodResult`. Across the app, channel code is being moved onto Flutter's own `MethodChannel` and `MethodChannel.Result`. The tests should use those same standard Flutter types, so they keep compiling and go on exercising what the app really uses.

Right now `FlutterChannelsTest.register` builds an `A5.p` around the dart messenger and sets the handler on it. The anonymous handler's `processTextAction` takes a `platform.MethodResult`. The app side (MainActivity, MediaExporter, MetadataWriter, WaveformTask, BackgroundTaskRunnable) is switching from `A5.p`, `l_2` and `channel.MethodResult` to `io.flutter.plugin.common.MethodChannel` and `MethodChannel.Result`. If the test stays on the unclear local types, its signatures probably stop matching the interface the app now implements, and it may stop compiling.

So in the test I construct a `MethodChannel` in `register` and type the `processTextAction` parameter as `MethodChannel.Result`. I also drop the `A5.p` and `platform.MethodResult` imports. The other `platform.*` imports still look in use, so they stay. I'm not wrapping or aliasing the old types, because the goal is to use Flutter's API directly. The `result.success(...)` call already matches `MethodChannel.Result`. The assertions stay as they are: a read-only request yields null, otherwise the id, a colon and the upper-cased text. I still need to check that `ChannelHandler` is accepted by `setMethodCallHandler`.